The photo picker in the verification-confirm screen launches with a hard-coded request code of 188, and the result handler matches against that same bare number. Nothing ties the number to the picker library, so the two places can drift apart. The request code should come from the picker library, with behaviour left as it is.

Right now the click handler builds a PictureSelector request with GlideEngine, a max select count and ImageFileCompressEngine, then calls forResult(188). In onActivityResult, once resultCode is RESULT_OK and data is non-null, the switch has a case 188 that uploads each selected file using its compressed path, real path or raw path. The literal is a magic number duplicated in two places. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both the launch site and the switch case. I could add a private constant in the activity instead, but reusing the library's constant is clearer about where the code belongs.

The switch handles a second request code besides this one. I still need to check that it doesn't collide with CHOOSE_REQUEST. I expect that constant is 188 in this library version, which would leave behaviour unchanged. It also has to be a compile-time constant for the switch to compile. A test should confirm that picking images still leads to uploads and that the other request code is still routed correctly.